The manifest accessor used when saving a replay to the match replay library still reads through its own one-off closure, while its setter already goes through the shared indexed dispatcher. The getter should use the shared dispatch too, consistent with the other stores' accessors, without changing behaviour.

Right now the replay save path wraps `manifestRef` in an `InOut`. Its getter is an inline lambda calling `manifestOf(manifestRef)`, and its setter is `SwitchFunction1(manifestRef, 3)` cast to a manifest consumer. Every read of `manifest.value`, starting with the `replayEntries.first(where = ...)` lookup for an existing entry, goes through that lambda. That makes each such site its own closure, while the setters share one dispatcher. The same mismatch appears in the tournament reward, tournament acceptance and ranked reward stores, and those are moving together.

I'll replace the getter with an `IndexedSupplier` over `manifestRef`, cast to `() -> MatchReplayLibraryManifest`, and leave the setter alone. This reuses the dispatch pattern the setter already follows instead of adding more per-site lambdas. The risky part is the index. I'm planning 13, and I still need to check that the supplier's branch for 13 returns `manifestRef.element` as a manifest, the same way `manifestOf` does. If it doesn't, the cast could fail at runtime. A test should save a replay twice, once with a matching sha256 and once with a different one, and confirm the manifest read and write round-trip unchanged.